Text across the app picks its typeface through many different font accessors: appFontFamily(), textFontFamily(), regular(), primary(), medium, getFont() and others. The result is inconsistent typography and no single place to change the font. Every screen should draw from one shared font family.

This file's date and time pickers style their "choose date" and "choose time" labels with AppFonts.appFontFamily(). Elsewhere, sibling composables call a whole menagerie of helpers: textFontFamily(), MainFontFamily, defaultFont(), regular(), primary(), interFontFamily, titleFontFamily(), IBMPlexSansArabic(), medium and getFont(). Each may resolve to a different family, so weights and glyphs probably drift from screen to screen. Any future font change would also mean tracking down every variant. I am moving every call site onto a single property, AppFonts.fontFamily, rather than keeping one of the existing functions. The old names suggest particular faces or roles, and a plain property makes it clear that there is only one family, with weight expressed through fontWeight.

In this file I only swap the fontFamily argument. Size, color, ExtraLight weight and alignment stay as they are. The remaining files with old accessors need the same edit. After that, I need to check whether any old helpers are still referenced before removing them. Where a helper bundled Arabic or locale-specific faces, I should check that the shared family still covers those scripts. A screenshot test of these labels should confirm that they render with the shared family at their existing weight.